CartManager has become hard to read because of misleading local names and leftover noise. Lambda parameters that walk over cart items are called `cart`, which shadows the `cart` property. The single-letter `c` and `q` hide what they hold. A redundant `cart = null` sits in front of a reassignment. The `isChannelCouponDelivery` argument passed to the order-line builder is actually a discount amount, not a flag. I want these places renamed and tidied so the code says what it does. Behaviour must not change in any way, because this logic builds the order requests that get sent.

CartManager has several spots where names work against the reader. `validateGroupItem`, `removeValidateItemAvailable`, `removeValidateGroupItemAvailable` and `markAllItemNotAvailable` each iterate `cartItems` with a lambda parameter named `cart`. Inside those lambdas `cart.updatedAt` and `cart.products` refer to a CartItem, while the class also has a `cart` property holding the Cart. In `validateGroupItem` the lambda even compares `cart.products.id` inside a nested `any`. So a reader has to notice the shadowing before they can trust that the code touches items and not the cart. I'm renaming every one of those parameters to `item`. The bodies do exactly what they did before.

`createOrderRequestParams` binds the cart to `c` and reads `c.restaurant.id`, `c.groupOrder?.id`, `c.couponCode` and more throughout a long `apply` block. I'll call it `currentCart`. I can't just use `cart` there: it would shadow the nullable property and hide the early `return null` guard. The same function declares `time` and `dateTime` with `var`, but neither is reassigned, so both become `val`. The `this.time = time` and `this.dateTime = dateTime` assignments inside `apply` still resolve to the OrderRQ fields on the left and the locals on the right, exactly as they do now.

The most misleading name is the `isChannelCouponDelivery` argument of `createOrderCreateProduct`. It receives `calculatorItemDiscount(cartItem)`, a Double, and the builder's own doc admits that despite its name it is not a flag. The builder then copies it straight into a local called `discount`. I'm renaming the parameter to `discount` and dropping that copy. That means the call site here has to switch its named argument to `discount =`. Because the argument is passed by name, any other caller using `isChannelCouponDelivery =` will stop compiling, which is what I want since it flags them. I still need to search the project for other callers and update them. The doc comment on the builder also needs rewording so it stops apologising for the name.

Smaller clean-ups come along with this. In the quantity update, `q` becomes `quantity`. The branch logic stays as it is: type 0 increments, type 1 decrements but never below 1, and anything else leaves the quantity unchanged. In `addCartItem`, the list returned by `getCartItemsByProductId` is called `carts`, which wrongly suggests several carts. It becomes `sameProductItems`. In `createEmptyCart`, setting `cart = null` right before assigning a new `Cart(restaurant = restaurant)` is dead. Nothing runs between the two assignments that could observe the null, so I'm removing it.

I considered going further. The repeated update-timestamp-then-set-flag loops could share a helper, and the `quantityType` integers could become an enum. I'm leaving both alone. Each would change signatures or structure that other code probably depends on, and that turns a pure readability pass into something that needs its own review. Keeping this to names, `val`/`var` and the one dead assignment means it can be checked by reading alone.

Since nothing is supposed to change at runtime, tests should lock in current behaviour rather than anything new. For `createOrderRequestParams`, one test should confirm `dateTime` falls back to "00:00:00" when no time is selected. Another should confirm each item's discount still goes to the group, coupon or reward bucket in the same precedence `createOrderCreateProduct` documents. The quantity update needs a check that decreasing a quantity of 1 keeps it at 1. The availability helpers need a check that they set flags on every item and refresh `updatedAt`.